The order list and payment code uses misleading parameter names. The order list request labels its last argument a user token, but the view model passes the order-number search text there. The payment request calls its shop selector `payType` and its payment method `zPrice`, as if it were a price. Anyone reading or calling these methods can easily pass the wrong value. The names and doc comment should match what is actually passed. Behaviour should stay the same, including how requests route by shop type.

Today `requestOrderList` in `OrderBarItemModel` takes `type, currentPage, pageSize, orderStatus, userToken` and forwards all five to `OrderListReqBean`. The view model calls it with `queryLikeOrderNumber` in the last slot. Its own first four parameters are named `orderType, posIndex, orderIndex, shopType`, which don't line up with the model's `type, currentPage, pageSize, orderStatus`. So the values are probably in the right positions and only the names are wrong. `requestPayInfo` branches on an int called `payType`, where 1 means takeout and 2 means mall, so it is really a shop type. The string it forwards as `zPrice` is what the view model calls `payWay`.

I'm going to rename rather than reorder arguments. Reordering would change which value lands in the request bean, and nothing suggests the current order is wrong. In the model, the fifth order-list parameter becomes `queryLikeOrderNumber`. The pay method takes `shopType` and `payType`, and I'll update the doc comment to say `shopType`. On the view-model side, `requestOrderList` and `requestOrderPay` take matching names. The cancel-order call there now passes a shop type and a String order number. The model's `requestCancelOrder` still needs a look to be sure its signature matches.

Any `shopType` other than 1 or 2 still sends nothing and never calls the callback, and I'm leaving that as it is. I still need to check that the `WaiMaiConfirmOrderModel` and `MallConfirmOrderModel` pay methods really expect a payment method in that slot. A test should confirm that the search string reaches the bean's fifth field, and that shop types 1 and 2 route to takeout and mall with the order number and payment type unchanged.